The publish-video screen's view model no longer matches the parser and bean classes it uses. The four form rows (cover, abstract, topic, goods) are still keyed by a `viewType` member on each parser, and the cover row still builds the old cover bean. Neither fits what those classes offer now, so the screen's list cannot be built. The view model needs to work against the current parser and bean APIs. Each row must still inflate its own layout, and the form must still show its fixed four rows with refresh and paging off.

Right now `PublishVideoVM` does two things. It maps each parser's `viewType` to a layout in `layoutMap`, and in `pull` it builds four `AdapterItem`s with those same keys: `CoverBindData`, `AbstractBindData`, `TopicBindData` and `GoodsBindData`. It then calls `success(PageData(size, this), this, true)`, so the list is a single, final page. The parsers' type keys are now reached through members that differ from one parser to the next. The cover row's bean is now `CoverTitleBindData`. Related code is moving to renamed APIs in the same way, for example the activity's `SimpleQuickBindingItem` overrides and `BarUtils`. So this is an alignment job, not a behaviour change.

I'll take each key from the member that parser now has: `CoverViewBindParser.getCoverPosition()`, `AbstractViewBindParser.requestCode`, `TopicViewBindParser.position` and `GoodsViewBindParser.getRequestCode()`. The names are unclear for view-type keys, and their mix of property and getter forms is too. The one thing that matters is that `layoutMap` and `pull` use exactly the same expression for each row. If they differ, an item gets a type with no layout. I won't put in local constants, because a constant could drift from the value the converter dispatches on. The import switches from `CoverBindData` to `CoverTitleBindData`, and the other three beans stay as they are.

The main risk is key collisions. A "request code" or "position" may not be unique across the four parsers. If two of them return the same int, `mapOf` quietly keeps only the last entry and one row renders with the wrong layout. I should check these values are distinct, and probably also that they match what the converter uses in `convert`. A test should build the view model, run `pull`, and check four things: four items in cover, abstract, topic, goods order; each item type resolves to its own layout in `layoutMap`; the four keys are distinct; and the page is reported as final.